The test walker that drives services under Robolectric ends up with the wrong final state when the app stops a service and then starts it again in the same step. Today the walker handles every start first and every stop afterwards, so a stop-then-start sequence leaves the service destroyed even though the app meant it to keep running. Start and stop requests should be applied in the order the app made them: a stop followed by a start leaves the service running, and a start followed by a stop leaves it stopped. Walks that restart a service should then reflect what the real app would do.

Right now `follow()` drains `getNextStartedService()` from the application shadow, creating a `ServiceController` for each new class name and sending `startCommand`. Only after that does it drain `getNextStoppedService()` and destroy whatever matches. The two queues are separate, so the order between a stop and a start is lost. When the app calls stop and then start on the same service, the start is applied and then the stop destroys the service. The walker ends up with no running service although the app expects one.

The shadow keeps two independent queues and has no combined log, so I need to record the order myself. The `Askers` class already extends `ShadowInstrumentation`, so I can override `startService(Intent)` there. At each start I first move any stops queued since the last record into a shared list, then add the start. That way every stop asked before this start is placed ahead of it. Each entry holds the intent and a boolean for whether it is a start. I still call `super.startService` so the shadow's normal bookkeeping continues. I thought about also intercepting stopService, but draining the stopped queue at each start and again at take time gives the same ordering without a second override.

`takeServices()` drains any remaining stops, empties the shadow's started queue so it doesn't grow or get read twice, and returns a copy of the list before clearing it. The list is guarded by synchronizing on it, since a service may start work on another thread. In `follow()` I loop until `takeServices()` comes back empty, because starting a service can itself ask for more starts or stops. Each entry is applied in order: a stop removes the service from the map and destroys it if it was running, and a start creates the service if needed and sends `startCommand`. The later pass over running services stays as it is.

A few edge cases. A stop for a service that isn't running just removes nothing. Start, stop, start in one batch ends with a fresh instance running. Discarding the shadow's started queue is fine because the list already holds those intents, but it does assume every start goes through this override. Direct calls to the shadow's started queue elsewhere would now see nothing, and that probably needs a look. `ComponentName` has to be imported for the override's return type.

The tests should pin down these cases:
- Stop then start in one step leaves the service created and not destroyed, with `onStartCommand` called.
- Start then stop leaves it destroyed.
- A service that starts another service inside its own start handling gets that second service started within the same `follow()` call.